View lookups across the UI code go through an aliased import of the generated view-ID class, while layouts and colors are referenced through R directly. Two names for the same resources is confusing and inconsistent. Every view lookup should reference resource IDs the standard way.

This ConfirmDialog imports com.zenrira.musictube.R, and it also imports R.id under the alias ViewIds. It resolves tvTitle, btnConfirm and btnCancel through the alias, but it loads the layout with R.layout.confirm_dialog. The alias does nothing R.id can't do. It also makes readers wonder whether ViewIds is some separate ID source. The same pattern appears in the other ConfirmDialog, NavigationBar, GenreSongAdapter and AddToPlaylistDialog, so I'm cleaning it up everywhere rather than only here.

The fix is mechanical. I drop the aliased import and write R.id.<name> at each call site. The R import is already present, so no new import is needed. The view IDs are the same ones. Only the qualifier changes, so runtime behaviour stays identical, including the empty-title and empty-confirmText guards and the click listener wiring. I'll grep for any remaining ViewIds references in files I haven't touched, because a leftover would break the build. A successful compile is the real check. No new test is needed beyond the existing dialogs still showing and responding.